The completion screen for the arrange game does throwaway work. While it shows the success title, it builds a level-info object that it never uses. While it applies stat colors, it looks up two colors and then discards them. This clutters the code and misleads readers. The screen should look and behave exactly as it does now.

In showSuccessTitle, the activity constructs a LevelInfo from level and the activity, but nothing keeps the result. The star icon choice below it works only from stars and the level bands in the comment. In applyStatColors, two ContextCompat.getColor calls, for progress_purple and item_border_revision, return values that nothing reads. Only the green accent and white are actually applied to scoreText and outcomeText. These leftovers suggest the colors or level info matter when they don't.

I plan to delete the three statements outright rather than give them a purpose. I don't want to invent uses for them such as tinting or level labels. One thing still needs a look first: whether the LevelInfo constructor has side effects like recording progress or touching preferences. If it does, removing it changes behavior. The getColor lookups are pure reads, so dropping them is harmless. A check should confirm the title icon and stat text colors come out the same for each star count and level band.